The view binding classes for the common app's dialogs, such as DialogUnlockFunctionBinding, import and reference the resource classes as R$id and R$layout. Those are binary nested-class names, and Java source cannot refer to them that way. So these bindings do not compile against the normal generated R class of com.quatevex.common.app. I want each binding to reference its layout and view ids through the standard nested R.layout and R.id fields. The module should then build cleanly. The inflate and bind behaviour must stay exactly as it is: the same layout, the same ids, the same lookup order.

Right now DialogUnlockFunctionBinding imports com.quatevex.common.app.R$id and R$layout. It uses R$layout.dialog_unlock_function in inflate and R$id.clContent, clGetPro, clWatchAd, ivClose, ivGetPro, ivWatchAd, tvGetPro, tvTip and tvWatchAd in bind. A dollar sign is legal in a Java identifier. Because of that, the compiler reads R$id as a top-level class named R$id and not as the nested class R.id. The generated resource class only provides R with nested id and layout classes, so these references are probably why the build fails or why the code depends on a stub that doesn't belong.

The fix is to import com.quatevex.common.app.R and write R.layout and R.id wherever the dollar form appears. I could instead import R.id and R.layout directly and use the bare names. But layout and id are short names that are easy to confuse with locals, and the qualified R.id form is the usual style for binding code. I'll keep the single R import.

Nothing else in the class needs to change. The missingId labelled block, the order of checks (containers, then images, then texts) and the casts to ConstraintLayout, ImageView and TextView all stay as they are. The inflate path also stays the same: it passes false to inflater.inflate and then calls parent.addView when attachToParent is true. It still assumes a non-null parent in that case, and I won't change that here.

Several sibling bindings have the same pattern: DialogApplyForRewardAdBinding, DialogApplyForInterstitialVideoAdBinding, DialogCheckWallpaperBinding and DialogAppshareBinding. They need the same rewrite, and I'll search the module for any other R$ imports. They use c_2.i for the child lookup, while DialogUnlockFunctionBinding uses ViewFinder.findChildViewById. I'll leave those helpers alone, because unifying them is out of scope.

For verification, the module must compile with no remaining R$ references. A small instrumentation test should inflate each dialog binding and confirm the root is non-null and every bound field resolves. A second test should give bind a view tree that lacks one id and check that it fails with the id of the first missing view in the existing order.